The AdMob interstitial listener and its callers use unclear short names (Vi, bj, Xi, a(), b()) in place of the Google Mobile Ads SDK's published classes and methods. The code is hard to read and may not match the real SDK. It should use the SDK's own types, with the same show-on-load behaviour.

Right now AdmobInterstitialListener extends Vi, holds a bj, and overrides a() to call interstitialAd.b(). From the call site in MyConstant, bj is the interstitial: it is built from a context, given the unit id through a(String), and takes a listener and a request built with new Xi.a().a(). The behaviour is clear enough, since the ad is shown once it loads. But no reader can tell that a() is the loaded callback or that b() means show, and wiring against the real Google SDK depends on these names matching. So I'll make the listener extend com.google.android.gms.ads.AdListener, hold an InterstitialAd, override onAdLoaded(), and call show().

The same names leak into other code, so those places change too. MyConstant must use setAdUnitId, setAdListener, AdRequest.Builder().build() and loadAd. It has to fully qualify the Google InterstitialAd because the Facebook InterstitialAd is already imported there. In Back, BB_banner becomes an AdListener overriding onAdFailedToLoad(int). Other users of the Vi, Xi or bj names probably exist and still need a look. A test should confirm that show() runs only after onAdLoaded fires.